Tapping a recording whose file is missing, unreadable or in a format the player cannot prepare crashes the app, because the error from opening or preparing the file escapes uncaught. The list should instead play nothing: leave no player behind, treat no row as playing, and keep the screen usable. Separately, when playback is restarted after a player error, the old player should be released rather than leaked. The voice-note list behaves the same way and needs the same fix.

Right now `startPlayback` wraps its setup in a catch of Throwable that rethrows through `sneakyThrow`. That means an IOException from `setDataSource` or `prepare` reaches the click handler unchecked and crashes the app. I want to catch IOException specifically inside `startPlayback`, print it, and call `adapter.release()`. That call probably frees the half-built player, clears the static `mediaPlayer` and resets the playing position, which fits "no row is treated as playing." I handle it here rather than in `onClick` because `startPlayback` has more than one caller, including the recovery path. Every caller then gets the same outcome, and the doc comment should say the player can be left null. Any other Throwable still escapes unwrapped, as it does now.

The null player creates two follow-on issues in the click handler. First, `updateProgress` currently runs unconditionally after a toggle or start, and it would probably fail on a null player. I guard it with a null check on `AudioListAdapter.mediaPlayer`. Second, the RuntimeException branch calls `startPlayback` again without releasing the old player, so each recovery leaks one. I release it before restarting. `VoiceNoteAdapter` has the same structure, so it gets the same three changes, using `stopPlayback` and `updateProgressBar` there.

A test should click a row whose path does not exist and check three things: no exception escapes, the static player is null, and no row shows as playing. It should also exercise the RuntimeException recovery and confirm that the earlier player is released.